The equalizer notification coroutine still refers to the equalizer type by its old name, EqualizerModel. The type is now EqualizerMode, so this class no longer compiles. The notification's equalizer button has to keep working, and the build should pass again.

The coroutine builds the equalizer RemoteViews. It sets a click PendingIntent on rl_eq_view, then reads SongCache.getCurrentEqualizer() into a local variable. If there is no equalizer, or one whose isSelect is false, the button opens the app. Only a selected preset gets the "Next" action. Both the import and that local variable use equalizer.EqualizerModel. The equalizer class now goes by EqualizerMode, so the reference no longer resolves. The simplest correct fix is to change the import and the local variable's declared type to EqualizerMode.

I am not adding an alias or a wrapper type, because this is only a rename. The logic stays the same: the null check and the isSelect branch are untouched. I still need to check that SongCache.getCurrentEqualizer() returns EqualizerMode, that isSelect is still a field there, and whether any other classes still import the old name. A test should check that a null or unselected equalizer still leads to opening the app, and that a selected one leads to the "Next" broadcast.